When the quit confirmation popup on the main screen is dismissed by touching outside it or by pressing Back, the host window stays dimmed at half alpha. Only the popup's own buttons restore it. Whatever closes the popup, the screen should come back to full brightness.

MiddlePopMutiSelectWin dims the host window through darkenBackground, and the SessionTest assertion pins that dim at 0.5 once the popup is shown. The popup is focusable with a transparent background, so touches outside it and Back dismiss it directly. That route probably bypasses the button handlers, which are likely the only places that restore alpha to 1. So an outside dismissal leaves the host dark. I could add restore calls at each close path, but that misses paths I can't intercept. Setting an OnDismissListener in the constructor that calls darkenBackground(1f) covers every close at once. I need to check whether setOnDismissListener is also called elsewhere, because a second call would replace this listener.

In SessionTest I extend the quit flow. After quit(main) the test asserts 0.5 alpha. It then dispatches ACTION_OUTSIDE to the popup's root view and asserts the popup is no longer showing and the alpha is back to 1. It then reopens the popup and continues with the existing tvCancel check.